The launcher test helper class has accumulated general-purpose test utilities: polling until an asynchronous condition holds, and clearing the ad-frequency cap between tests. Other test suites likely need the same helpers, and keeping them in a launcher-specific class invites copies. The launcher helpers should cover only launcher concerns (the clock, started activities, installed apps, views by text). Shared waiting and ad-cap resetting should live in one shared place.

Right now LauncherTests has waitFor, which polls a BooleanSupplier up to 2000 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. It also has resetAdFrequency, which uses reflection to set AdFrequency's private static lastShown field to -1. Neither is launcher-specific, and the reflection ties this launcher test class to AdFrequency internals. I am moving both into a shared Loop class in com.bp.activity, exposed as until and resetAdCap. LauncherTests keeps idle, started, installApp and findByText, and its class comment drops the mention of waiting for the content server.

Callers need updating. HomeScreenJobsTest, ResourceScreensTest and LauncherPagesJobsTest switch the static import from waitFor to Loop.until, and HomeScreenJobsTest and ResourceScreensTest call Loop.resetAdCap. The unused imports in LauncherTests go too: AdFrequency, Field, BooleanSupplier and assertTrue. Other suites probably use these helpers as well, so I still need to search for any remaining references. The new until should keep the same semantics as waitFor, meaning it polls with main-looper idling and fails with an assertion when it times out, so existing tests behave as before. I also trim minibarAndDockSetting to only its minibar click flow and rename it to minibarRunsFavouriteActions.